TipsDialog sizes itself through an unclear helper, d_2.b(), whose meaning a reader cannot tell. We want the dialog's width written plainly as 90% of the screen width, with height still wrapping its content. That way the code is readable and matches the other dialogs being cleaned up.

Right now TipsDialog imports c.b.a.a.d_2 and sets lp.width to d_2.b() * 0.9, then sets lp.height to WRAP_CONTENT. The comment even says "90% of d_2.b() wide", which tells nobody what the number is. From how it is used, and from its pairing with d_2.a() for height in the sibling dialogs, d_2.b() is probably the screen width. VipDialog, StyleMenuDialog and RegisterDialog are moving to ScreenUtils.getScreenWidth()/getScreenHeight() at the same time, so I'll use ScreenUtils.getScreenWidth() here for consistency.

The sizing logic itself stays the same. The double multiply and int cast remain, the factor stays 0.9, and the null check on lp still guards the assignment. I'll update the comment to say "screen width" and swap the import. The utilcode dependency must be on the classpath, which the sibling dialogs already rely on. A check should confirm the dialog opens at 90% of the screen width with wrapped height.